Cancelling a download in the file download service is unreliable. A cancel request is queued behind the running download and is then treated as a new download request. A rejected content type leaves its connection open. Cancellation state may not be seen across threads. Cancelling should stop the transfer cleanly, without side effects or leaked connections.

FileDownloader is an IntentService, so every intent that onStartCommand passes on ends up in onHandleIntent on the worker thread. A comment I am adding notes that cancel requests are already handled in onStartCommand. Even so, the queued cancel intent still reaches onHandleIntent, which reads EXTRA_FROM_URI and EXTRA_TO_PATH as if it were a download. I plan an early return in onHandleIntent when the action equals CANCEL_ACTION_NAME, null-guarding the intent. Filtering at that point keeps onStartCommand as it is. The listener field and ProgressTracker.cancelled are written from the main thread and read from the worker, so both become volatile, like fromUri and cancelled already are. I could add locking instead, but plain flag reads do not need it.

In the content-type check, the reject branch throws FileNotFoundException without closing conn. I will call conn.disconnect() before the throw. A test should check that a cancel intent never starts a download, that a cancel sent mid-transfer stops it, and that a rejected content type still produces the error broadcast and a null return.